The frame-placement helper (absolute x, y, width, height for a child view) sits in the general UiUtils grab-bag. It belongs with view construction instead, so view-placement code has one obvious home. Every custom view that positions children by frame should use the new location, with layout unchanged.

In lxHraeSlider, refresh() places thumbImage inside the square pad. It uses padX + valueX * range horizontally and padY + (1 - valueY) * range vertically, where range is padSide - thumbSide. The size-change handler sizes the pad, puts bgImage at padX, padY with side padSide, and then calls refresh(). Both go through UiUtils.setFrame. The same call pattern repeats in lxPtzHTimView, lx2ImgSlider, ActCtrl, lxDelayTimsView, lxLineBtn and lxShowNbView. The helper is about placing views, so I am moving it to ViewFactory rather than leaving a forwarding wrapper in UiUtils that keeps both names alive.

This is a mechanical rename at each call site. The arguments stay identical and so does the coordinate math. Files that still use other UiUtils helpers, such as measureTextWidth in lxLineBtn, keep that import and gain a ViewFactory import. I still need to check this file's imports. Its guard of padSide <= 0 stays as it is. A quick check should confirm that the thumb lands at the pad corners for values of 0 and 1, exactly as before.